The view-binding code for the bug-trace screen no longer resolves its view IDs. The project's resource class now keeps view identifiers under a differently named nested class, yet this binder still looks every view up through the old location. As a result the screen's binding no longer builds, so the bug-report form cannot be opened. I want this binder to find all of the same views through the new ID location, bound to the same fields with the same types, so the screen works again. It should also stay in step with the activity's annotations and the other generated bindings.

Right now the BugTraceActivity_ViewBinding constructor fills seventeen fields on the target activity. Each one goes through Utils.findRequiredViewAsType, which takes the source view, an R.id constant, a description string such as "field 'imgBack'", and the expected class. The fields include ImageView, TextView, EditText, RelativeLayout, LinearLayout, Button and the custom LinesEditView. Every lookup names its ID through R.id, and that is the part that no longer fits the project.

The view identifiers now live under R.ViewIds. The same move is happening across the codebase. The @BindView annotations in BugTraceActivity switch to R.ViewIds. So do the findViewById calls for tv_method, tv_url and tv_code, FeedbackNewBuildActivity_ViewBinding, and ActivityBugTraceBinding. If this binder keeps using R.id, it probably fails to compile, or it falls out of step with the annotations it has to mirror. Either outcome leaves the screen unusable.

I could add an alias so that R.id keeps working, or use static imports to hide the prefix. Neither matches what the surrounding files do. The other code references R.ViewIds directly, and a second name for the same constants would make later lookups ambiguous. So I am swapping each R.id qualifier for R.ViewIds in place. Everything else in each call stays the same: the source view, the description strings, the target classes, and the field each result goes into.

There are a few details to keep. The etProblemCreatedBy field is bound to tv_problem_created_by and typed as TextView, and its prefix does not match its type. I keep that pairing exactly as it is, because the activity's annotation uses the same ID. The description strings appear in the exception when a view is missing, so they stay the same too. R.layout references elsewhere, such as item_http_view, are not view IDs and stay on R.layout. One more thing needs a look. @BindView needs compile-time constants, so I should check that the R.ViewIds members are static final ints. Otherwise the activity's annotations fail to compile even if this binder is fine.

Beyond this constructor, I need to finish the sweep for R.id in any file still not converted. The likely places are more generated view bindings, adapters and dialogs. I should also check the unbind method of this binder. It probably only nulls the fields, but if it or any listener wiring touches an ID, it has to match. The binder and the annotated fields have to agree one for one. A missed spot would likely show up either as a compile error or, if a leftover R.id still resolves, as a required-view failure at runtime.

A test should inflate the bug-trace layout, construct the binder against a BugTraceActivity, and assert three things. First, all seventeen fields are non-null. Second, each has the expected class, with editBugDes a LinesEditView and btCommit a Button. Third, etProblemCreatedBy is the view with the tv_problem_created_by ID. A second check should take a layout that lacks one of the IDs and confirm that the failure message still names the field, for example "field 'ivBugImage'". Finally, a source-wide search for leftover R.id references would confirm that nothing was missed.